On boxes with 1 GB of RAM or less, the home gallery can crash when the user moves from one slide to the next with the remote. On those boxes Glide skips its memory cache. While the new slide's picture fades in, the layer underneath keeps showing the previous picture, but that picture's bitmap may already have been freed, and drawing a freed bitmap throws. The gallery should keep changing slides smoothly on low-memory boxes, with the old picture still shown underneath during the fade and no crash. A test should catch this if it comes back.

In NavigationGalleryModuleView, when a ContentItem or Series slide is selected, the view puts the last loaded drawable, oldResource, into bg1 as is. It then starts a Glide load into bg2, which fades in over it. The load into bg2 gives the previous image's bitmap back to Glide. When Settings.shouldSkipMemoryCache is on, Glide frees or reuses that bitmap at once, yet bg1 still points at the same BitmapDrawable. The next draw touches a recycled bitmap. On a real box that throws, which is the crash.

The fix I want keeps the crossfade and gives bg1 a bitmap that Glide does not own. If oldResource is a BitmapDrawable, I wrap a copy of its bitmap in a new BitmapDrawable built with getResources(). The copy is ARGB_8888 and immutable. Anything else passes through unchanged, because other drawable types probably don't have this recycle problem in the same way. I'll add the Bitmap and BitmapDrawable imports for this.

I looked at other options. Clearing bg1 before the load would avoid the crash, but it breaks the fade the code is built around. Turning the memory cache back on for these boxes goes against the reason the flag exists. Pinning the resource with a separate Glide target for bg1 would tie the two layers' lifecycles together in ways that are harder to follow. A single copy per slide change is simple and local. The cost is one extra full-size bitmap at a time, which the GC reclaims when bg1 gets its next picture. On a low-RAM box that deserves some thought, but it is bounded.

The test has to reproduce the box's conditions, and two of them matter. First, the flag. The first-time RAM step, which StartedApp.toHome skips, would set shouldSkipMemoryCache on a box of 1 GB or less. The test host reports no RAM, so I set the flag to true directly before starting. Second, drawing. Robolectric's legacy graphics never fail on a recycled bitmap, so homeShowsTheConfiguredModulesAndTheMenuSwitchesPages needs GraphicsMode NATIVE. With that, drawing the decor view onto a real Canvas behaves like the box and throws on a freed picture.

Pressing RIGHT first moves along a slide's buttons and only then to the next slide. So the test reads the selected position of the overview_grid_view HorizontalGridView and presses RIGHT, up to nine times, until the selection has moved three slides. After each press it waits until gallery_background2 has a drawable. Then it draws the whole decor into a bitmap the size of the window. Then it checks that neither gallery_background1 nor gallery_background2 holds a BitmapDrawable whose bitmap is recycled. At the end it asserts the selection is exactly three slides on. That catches a gallery that stopped advancing, which would otherwise pass without ever changing slides.

The two checks are meant to work together. The draw catches a freed bitmap the way the box does, by throwing. The recycled assertion states the rule directly, even on a path where the draw might not reach that layer. The new imports (Bitmap, Canvas, BitmapDrawable, Drawable, ImageView, HorizontalGridView, GraphicsMode, Settings) follow from these steps.